Broadcast listeners currently receive the whole receive buffer, trailing stale or zero bytes included, and only the sender's IP address. They should get exactly the bytes of the datagram that arrived, plus the sender's port, so replies can go to the right endpoint and messages parse cleanly.

Right now the receive loop in BCServer hands `buffer` straight to `listener.onRecMessage`. That buffer is reused for every packet, so a short datagram arrives with whatever followed it from an earlier, longer packet, or with zero padding. The listener cannot tell where the real payload ends because the packet length is never passed on. The source is passed as `getHostAddress()` alone, so two senders on the same host can't be told apart, and the sender's port is lost.

I'll pass `Arrays.copyOf(buffer, recvPacket.getLength())`. Copying instead of handing over a view of the buffer means the listener gets an array it owns, which stays valid after the next `receive` overwrites `buffer`. For the source I'll pass "host:port". That changes the string format every `MCRecMsgInterface` implementation sees. Anything that parses or compares that string as a plain IP still needs a look, and probably has to split off the port. A test should send datagrams of different lengths back to back and check that each callback gets exactly that many bytes, and that the source string ends in the sender's port.